When a playlist load fails without throwing an exception, the status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error, so listeners cannot tell a real failure apart from a cancellation or a load still in progress. Failures should be reported as errors.

In loadPlaylist, a successful load sets the status to FRESH and notifies AudioService. A FileNotFoundException sets NOT_FOUND, and other catch paths set their own statuses, probably ERROR_LOADING. If the loader finishes without a usable result and without throwing, though, nothing touches the status, so it stays LOADING. The broadcast of BROADCAST_PLAYLIST_NOT_LOADED then passes that LOADING value in EXTRA_STATUS, and the comment there admits this happens "if the loader was cancelled or failed without throwing."

I'll add an else branch on the outer success check. It sets ERROR_LOADING only when playlistLoader.isCancelled() is false. Cancellation is the one case where leaving LOADING is intended, so I won't set the error status unconditionally. The comment at the broadcast site then only needs to mention cancellation.

A test should cover three cases. A loader that returns a failure without throwing and isn't cancelled should broadcast ERROR_LOADING. A cancelled loader should still report LOADING. The FileNotFoundException case should stay NOT_FOUND.